The shop order list adapter no longer builds against the shared helpers and bindings the rest of the app now uses. The store is now read as a property, not fetched through a getter. The timer view's state call has been renamed. The order item cell and item section bindings have moved. The per-type `when` blocks in `onBindViewHolder` are flagged as non-exhaustive. Separately, an order item's thumbnail does not appear to reach its image view. The adapter should compile, bind every row type as before, and show the thumbnail when one exists.

Several calls in `ShopOrderAdapter` go through APIs whose shape has changed elsewhere. `onCreateViewHolder` calls `context.getStore()` to read the colors. Other screens such as `PhotoDetailFragment` are moving to a `store` extension property, so this call should become `context.store`, with the null-safe chain onto `state?.colors` left as it is. The header's timer calls `timeView.bind(false)` during its reset and `bind(true)` for DISPLAY and BUTTON passes. `TimePassView` now calls `applyState` on its time view, so I'm renaming these three call sites the same way. The reset order stays the same: hide the timer, the QR and the action button, then show what the pass type needs. That keeps recycled holders from showing stale state.

The item cell binding and the item section binding now come from `app.binding3`. The section row uses a generic frame-with-text binding there. I'm importing it under the alias `ShopOrderItemSectionBinding` so the view holder and inflate code keep their current type name. Whether that binding exposes the same view names the section holder uses still needs a look. If it doesn't, the holder's body has to follow.

The thumbnail call is the subtle one. Today the code runs `with(ImageBindingAdapter) { imageView.setImage() }` and passes no image at all, so `orderable.thumbnail` never reaches the view, even though the branch just checked that it is non-null. The other holders in the project call `setImage` with the image first, plus a named `fit` argument and, in one case, a named `fallbackImage`. I'm going to call `ImageBindingAdapter.setImage(imageView, orderable.thumbnail)` directly and rely on the defaults for everything else. Smart casting makes `thumbnail` non-null inside that branch. The null case still hides `imageContainer`.

In `onBindViewHolder`, each holder branch does an inner `when (item)` that only handles the matching `ShopOrderViewItem` subtype. `ShopOrderViewItem` is probably a sealed type, and newer Kotlin rejects non-exhaustive `when` statements over sealed subjects. Adding `else -> {}` to each inner block keeps the current behavior: a holder that gets a mismatched item does nothing. I could restructure this so the item drives the dispatch. That would change the control flow for no real benefit, though, and `SpaceViewHolder` already returns `Unit` without looking at the item.

A test should bind an item cell whose orderable has a thumbnail and check that the image container is visible and the image view was given that thumbnail. It should also bind one without a thumbnail and check that the container is gone. For the header, it should rebind the same holder from a BUTTON pass to one of another type and check that the timer, QR and action button get reset. It should also check that binding a mismatched item to a holder neither crashes nor changes the holder's views.